Use cases such as GetAnimatedPreviewsSettingUseCase still declare their results with the com.symetec types Scheduler and SmartFiltersFlow. They should use the standard RxJava Scheduler and Single instead. That way the single-result use cases line up with the RxJava types the rest of the reactive layer uses.

GetAnimatedPreviewsSettingUseCase extends SingleUseCase2<Boolean>. It takes a Scheduler for the post-execution thread, and its buildUseCaseSingle2 returns SmartFiltersFlow<Boolean>. Both types are imported from com.symetec. The body calls careRepository.observeCareAvailable().firstOrError(), which already reads like an RxJava Observable to Single conversion. So the com.symetec names probably just wrap or alias RxJava's Single and Scheduler. The same imports appear in many sibling use cases, including the setter use case, AppUpdateUseCase and ChangeUserPasswordUseCase.

I'll switch the imports to io.reactivex.Scheduler and io.reactivex.Single, and declare the override as returning Single<Boolean>. The body stays the same. Doing this one file at a time would leave SingleUseCase2's abstract signature out of step with its subclasses. So the base class and every subclass have to move together, along with factory calls like fromCallable, just and error in other use cases.

Semantics should not change. The use case should still emit the first care-availability value and complete. It should still fail with NoSuchElementException if the source completes empty. A test should assert exactly that on the returned Single.